Product type codes such as 17, 18, 2, 3, 1 and 51 are written as bare numbers in the account customization and widget screens. Nobody can tell what they mean, and they are easy to get wrong. Each code should be named once in a shared place, without changing behaviour.

Today `changeTypes` in `CustomizeAccountsFragment` mutates a `CustomerProduct` in place. Type 17 becomes 1, and types 2 and 3 both become 51. The widget fragment uses 18 when it asks for current accounts, and 2 and 3 as card predicate types. From those call sites, 17 is probably a deposit, 1 savings, 18 a current account, 2 a credit card and 3 a debit card, and 51 looks like a card grouping rather than a single product type. I plan to define named constants in `AccountsHelper`, which both fragments already use for card predicates, so the meanings live beside that logic. Redeclaring the numbers in each fragment would just scatter them again.

The mapping has to stay exactly the same, so the card-type constants must resolve to 2 (credit) and 3 (debit). I need to keep the existing comment true: 1 and 51 are not among 17, 2 and 3, so running `changeTypes` twice is harmless. A test should check that 17 maps to 1, that 2 and 3 map to 51, that other types pass through untouched, and that a second call changes nothing. Other places that hardcode these codes probably need the same treatment.